SellerDetailParser implements an untyped JsonParser. Its interface entry point, parseObject, returns Any, so callers must cast the result to SellerDetailObject. The parser should plug into a typed JsonParser that returns SellerDetailObject directly, consistent with the other parsers in the SDK, and stay callable where existing code uses it.

Today SellerDetailParser implements the raw JsonParser interface. The interface method it overrides is parseObject, which returns Any. The real work happens in a plain parse method that builds SellerDetailObject with named arguments, because this constructor's argument order differs from SellerObject's. JsonParser is becoming generic, JsonParser<T> with a single parse(json): T. The old override no longer matches anything, and the class no longer compiles against the new interface.

The smallest fit is to declare JsonParser<SellerDetailObject> and mark the existing parse as the override. The field mapping stays as it is, including a missing status reading as 0 and a missing ctime reading as 0. I keep parseObject as an ordinary method that delegates to parse, so any remaining caller still works. I am not deleting it yet; call sites that use it still need a look. The same conversion is being made across the other parsers. A test should check that parse through the interface type returns a SellerDetailObject with the expected fields, and that parseObject gives an equal result.